The affirmation view screen does not build the user's affirmation list correctly. The conversion from stored affirmations to user affirmations passes the wrong fields, in the wrong order, so text, colours, crop and audio do not come through as they should. The screen also starts with an empty-results placeholder where it needs an empty map of items by id. Both should line up with the current data model.

Right now `AffnViewViewModel` starts `itemsById` (and, per the comment, `itemsByIdState`) from `EmptyResult.INSTANCE`, which is not a map at all. I'll use `MapsKt.emptyMap()` so both still share one empty-map instance and the field has the type it is used as. That lets me drop the `EmptyResult` import. In the mapping loop, each `Affirmation` goes into `new UserAffirmation(...)` with `text`, `createdOn`, `storyId`, `isFavorite`, `colorIndex` and `updatedOn`. Those don't match the `UserAffirmation` parameters. The model now uses names like `affirmationText`, as other code setting `affirmation.affirmationText` shows.

The argument order I want is: `id`, `affirmationId`, `affirmationIdStr`, `affirmationText`, `textColor`, `affirmationColor`, the image path, `centerCrop`, `audioPath`. It's a positional constructor, so I'll check the order against the class rather than rely on the names. The null-to-empty fallback for `imagePath` stays. A test should turn an `Affirmation` with distinct values in every field into a `UserAffirmation` and check that each value lands in the matching field. It should also check that a null `imagePath` becomes "" and that the view model starts with an empty `itemsById`.